When a user edits a workout's description in the workout editor, the text they type is not what reaches the server's plan definition. The server should receive exactly the description the user typed, so it survives the sync and comes back intact on the next sync.

ElraLorBody builds the plan/definition payload under the keys the plan JSON model reads: name, goal, difficulty, description and act_days. Right now it fills "description" from the draft's `description` field. In this draft, though, `description` holds the image, and the text the user types in the editor's description box lives in `subtitle`, which today is never sent. So the server gets the image value under "description", and the typed text is dropped.

The fix is to send `subtitle` under "description" through the same putNonEmptyString call, so an empty subtitle still leaves the key out. The image goes into the list of things not sent, alongside start time and tags, and I update the class comment to match. A test should open a workout, change the description, finish the editor and sync. It then checks that the server's definition carries the new text and that the local plan row's descr still holds it after a second sync.